When friend requests are loaded, everyone who sent the current user a request is stored as if the current user had sent them one. Other features then treat those senders as pending outgoing contacts, for example counting them as friends in the group video call list. Only outgoing requests should be recorded.

Right now QBRestHelper loops over the incoming requestIds and creates a UserRequest with RequestStatus.INCOMING for each requester before it saves the friend-request dialog notification. UserRequestDataManager.existsByUserId does not check status, so any stored row reads as an outgoing request. That is why the adapter's isFriend has to ask the chat roster's getPendingRequests to filter senders out again. The createOrUpdate override that keeps one request per user, and the deleteByUserId calls on accept and reject, exist only to manage these incoming rows.

I could make existsByUserId filter on status, but the cleaner fix is to stop writing incoming rows at all. Then the table means "requests I sent" again. I'll drop the UserRequest creation here and keep the dialog notification logic as it is. I'll also remove the override and deleteByUserId, the calls to them in QBFriendListHelper, and the roster check in GroupVideoCallAdapter. INCOMING rows already stored in existing databases probably still need a look. A test should check that after loading requests, existsByUserId is false for each requester while the friend-request notification is still saved.